The market screens (the vendor message form, the market ad form steps and the markets filter sheet) look up their views through a separate `ViewIds` holder rather than through the resource ids generated from the layouts. That extra layer gives view ids a second place to be defined, which can drift from the layouts and adds noise to every lookup. These screens should refer to their views by the layouts' own resource ids. Every field, button and error message should behave exactly as it does today.

Right now `MarketMessageFragment` gets every view through `findCachedViewById(ViewIds.…)`. That covers the email, full name, phone and body `EditText`s and the `BUTTON_SEND_MESSAGE` button. It uses these in three places: when it fills the form from the user profile, when it validates the form on click, and when it disables the button before sending. `MarketFormVideoFragment`, `MarketFormContactFragment` and `MarketsFilterFragment` do the same through `requireView().findViewById(ViewIds.…)` or `view!!.findViewById(ViewIds.…)`. The constant names in `ViewIds` appear to match the ids the layouts declare, so the holder probably adds nothing except a second definition to keep in step with the XML.

My plan is to point each lookup at `R.id` with the same name and drop the `com.mirivia.ekismid.ViewIds` import from each fragment. I'm not introducing a wrapper, a view-binding layer or new helpers. Mapping names one to one keeps this a mechanical change with no effect on behaviour. It also means a missing or renamed id fails at compile time against the generated `R` class, not at runtime in a lookup. View binding might be tidier, but it would change how every fragment inflates its layout, which is a much bigger change than removing one layer of indirection.

Names need care. The message-form ids are upper-case, such as `EDIT_TEXT_MARKET_MESSAGE_EMAIL_VALUE` and `BUTTON_SEND_MESSAGE`. The ad-form id keeps the spelling `editTextMarketFromDescription`, with "From" and not "Form". I keep each name exactly as written, because `R.id.X` only resolves if the layout declares that exact id. I still need to check each referenced layout to confirm those ids exist there under those spellings. If one doesn't, the build will say so, and I fix the layout, not the code.

The logic around the lookups must not move. In the message form, each field is read by trimming the text and turning an empty result into null, so whitespace-only input still counts as missing. The body, full name and email each get their own error, and all of them are checked before anything is sent, so the errors appear together. Email keeps two separate messages: the "empty" message when it is null, and `forms_error_invalid_email` when it fails `Patterns.EMAIL_ADDRESS`. Phone stays optional and can be null. The send button is disabled only inside the `body != null && email != null && fullName != null` branch. Only the id expressions change.

Beyond the fragments visible here, I need to search the project for any other use of `ViewIds`. That includes other fragments, activities and tests. I then decide whether the holder can be deleted or still has users. If it goes, nothing may import it afterwards. I should also confirm that `findCachedViewById` takes a plain Int id and does not depend on anything particular to `ViewIds`.

Tests should confirm that behaviour hasn't changed. For the message form, a UI test should cover these cases. Profile values fill email, full name and phone, and email and phone only when present. A blank or whitespace-only body and name each show the "empty" error. A malformed email shows the invalid-email error, not the empty one. A valid submission with no phone still disables the send button. For the contact and video steps, tests should check that stored values are restored and that validation errors land on the email and description fields. For the filter sheet, the country, gender and species labels should show their values or the "all" default. All of these run against the real layouts, so they also catch any id that doesn't resolve.